When editing a store discount, any change to the description field is silently lost, because only the other fields are sent. Also, pressing submit sends the edit even when the form is invalid. The edit should save the description, and submit should only go through when the form passes validation.

Right now the submit listener copies code, name, type, min and max price, and amount from the form into discountCode, then shows progressbar11 and calls addDiscountStorePresenter.editDiscount. The comment says outright that the description field is not copied. The reason is simple: DiscountCode has a getter for description but no setter. So I add setDescription to DiscountCode and copy edt_discount_description's text in the submit handler, next to the other fields. I also drop the outdated clause from the comment.

The submit path also does no checking. I call isValid() first and return early if it fails. That way the progress bar is not shown and the presenter is never called for a bad form. I still need to look at what isValid actually checks and whether it shows its own error messages, since the early return is silent. An empty description is just sent as an empty string.

A test should confirm three things. The description entered in the form reaches editDiscount. The other fields still come through as before. An invalid form never triggers editDiscount.